The "New Child" menu in the MyTrain editor offers creation actions for children features that are not containment references. Creating a child through such a feature leaves the new object without a proper container. I want the menu to offer new children only for features that actually contain their values.

Right now `collectNewChildDescriptors` loops over every feature returned by `getChildrenFeatures(object)`. For each one it checks every concrete `EClass` in `MyTrainPackage`, and when the class fits the reference type it adds a child descriptor. Some subclass probably lists a non-containment reference among its children features, maybe to show it in the tree. For such a reference the code still builds a descriptor with a freshly created object. That object would end up referenced but not contained, which leads to dangling objects and save problems. The fix is to also require `((EReference)feature).isContainment()`.

I could instead filter `getChildrenFeatures`. That would drop those references from the tree display, which is not the intent. Checking in the descriptor loop only affects creation. The cast to `EReference` is already assumed by the existing code, so adding the check costs nothing. I'll also update the comment to say "containment". A test should assert that no descriptors come from a non-containment children feature, while containment features still yield one descriptor per concrete matching class.